On the merchant info editing screen, tapping the industry or sub-industry field can crash the app when the list behind that picker was never loaded. The tap should do nothing in that case, as it already does for an empty list, so the screen stays usable.

In onClick, the industry_merchantmain1_input case calls productTypes.size() and the subindustry_merchantmain1_input case calls productTypeChildren.size(). Each opens its dialog only when the size is above zero. Neither checks for null. If a field is still null when the user taps, probably because loading has not finished or failed, or because no parent industry has been chosen yet for the children list, the size() call throws and the activity crashes. The existing comment already says an empty list means the tap does nothing, and a missing list should behave the same way.

The smallest fix is a null check in front of each size test, with the comment updated to match. I could instead initialise both fields to empty lists, but they are probably reassigned from loaded data, which could put null back. A test should tap each field with the list null, then empty, and confirm no dialog opens and nothing crashes. A non-empty list should still open its picker.